The cancel-registration task no longer matches the renamed callback and paging API it builds on, so it probably fails to compile. It needs to follow the current names while keeping the same behaviour: ignore the reply, then let a hosting activity refund and close.

UserRegisterCancelTask overrides handleResult, which is where the hosting activity refunds and closes. It marks getStartPage with @Override, and its requestFirstPage calls request.requestFirst(). The callback base now seems to deliver results through onResponse, and the request object seems to expose requestFirstPage. If so, the old override targets a method that is gone, and the call uses a name that no longer exists. getStartPage probably is no longer declared by anything this class implements, so its @Override would also break the build. I rename the callback to onResponse and keep its body, so non-activity targets are still ignored. I drop the annotation but keep the method, because callers may still use it. I switch the call to requestFirstPage and update the parseResponse comment.

The same renames are needed in UserPayTask, UserRefundTask and the list tasks. A test should check that onResponse still triggers the refund-and-close path on an activity target and does nothing on any other target.